In the all-notices screen, scrolling to the bottom loads the wrong page of notices. After marking notices as read and reloading, further scrolling keeps paging from where it stopped, or stops loading entirely. Paging should fetch the next page, and a reload should restart paging from the first page.

The scroll listener fires loadMoreData when scrollY reaches the bottom of the child content, but only if isLoad is true. It computes start as mMorePageNumber*limit, which is an item offset. The initial and reset loads set start=1, which means start is used as a one-based page number, so the offset formula asks for page 15 or 30 instead of 2 or 3. I'll set start to mMorePageNumber+1 so that the first scroll requests page 2, matching the page-number meaning of start=1.

The mark-as-read success callback resets start and limit and calls loadData, but it leaves mMorePageNumber unchanged. It also never turns isLoad back on, and that flag was probably cleared when an earlier page came back short. I'll reset both there. A test should check that after a reload the first scroll-to-bottom requests page 2, and that more loading works again after reaching the end once.